The work list's hand-off of video state to the work detail page is out of step with the attachment sync data it builds. When a user taps a cover, the comment button or the item card, the detail page should open on the same attachment, in the same play state and at the same playback position as in the list. The list needs to build that sync data the way it is now defined, so it still compiles and the video continues without a jump or restart.

The list delegate opens WorkDetailActivity from three places, and each one builds an AttachmentSyncData with named arguments isPlaying and playPosition. Tapping ivCover passes the tapped attachment's id, always asks for playing, and takes the position from mVideoView.currentPosition as an Int. The tv_comment tap and the cl_item tap both pass currentAttachmentId, mVideoView.isPlaying and the same position. The comment tap also passes a positional true to launch, probably to jump to the comments. The AttachmentSyncData parameters are being renamed to attachmentPlay and attachmentTime, probably so they match how the detail side reads them. Named arguments with the old names no longer resolve, so these three calls have to follow.

I am keeping this to a rename of the arguments. The values stay exactly as they are: the cover tap still forces play to true whatever mVideoView reports, and the other two still forward the real playing state. Changing to positional arguments would also compile, but it would hide which boolean and which Int mean what. That would make the next reordering easy to get wrong. The Long-to-Int conversion of currentPosition stays as it is. Other callers that build AttachmentSyncData with the old names need a look too. The detail fragment's own use of the sync data also needs checking, since the class itself is changing along with other names there.

A test should open the detail page from each of the three entry points. It should check that the page gets the expected attachment id, the play flag (always true from the cover, the player's real state from the other two), and the position taken from the player at the moment of the tap. Only the comment entry should set the extra comment flag.